The WeChat pay callback screen depends on helper classes with unclear names, such as `sg0`, `ug0`, `sy` and a separate pay-result event type, instead of the project's own logging, toast, event-bus and event classes. The membership recharge screen listens for the pay result on the project's event bus. If this callback posts a different event type or posts somewhere else, that screen never learns whether a payment succeeded, failed or was cancelled. The pay callback should report results through the same classes the rest of the app uses. What the user sees and when the screen closes should not change.

Today `WXPayEntryActivity` gets its logger from `ug0.i(...)` as an `sg0`. Toasts go through a `ToastUtils` class. For the three handled codes, `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, it builds a `PayResultEvent` and hands it to `sy.c().k(event)`. Any other code posts nothing. Every response then reaches the part that closes the screen. I can't tell from the names what `sy` or `ug0` are.

The need is that the pay result must reach its listeners. The recharge fragment now subscribes through `org.greenrobot.eventbus.Subscribe` and imports `WXPayResultEvent`. So the callback has to post exactly that type on `EventBus.getDefault()`, or the subscriber never fires. The chat helper and the chat settings screen are moving to `org.slf4j` loggers, `EventBus` and `ToastUtil` in the same way. I want this file to match them rather than keep a private wrapper layer. A leftover adapter around the old names would keep two event paths alive, and it would be easy to post on the wrong one.

I will keep the behaviour the same. The same three codes post an event, each with the same Chinese message text and `resp.errCode`, and all other codes still post nothing. The toasts use the same string resources: `pay_success`, `pay_error` and `pay_cancel`. The log calls stay at `error` level with the same text. That level is odd for a success message, but changing it is out of scope. Before switching, I still need to check two things. `ToastUtil` must offer a `show(Context, String)` method, since `DemoHelper` calls `showToast`. `WXPayResultEvent` must take an `(int, String)` constructor. If either is missing, I have to settle the right call before making the switch.

Other subscribers to the old pay event type probably need the same move, or they go silent. Any remaining references to `PayResultEvent` should be searched for. A test should cover each handled code. It should check that one `WXPayResultEvent` is posted to the default `EventBus` with the matching code and message, and that the right toast string is used. It should check that an unhandled code posts no event. It should also check that the activity finishes in every case.